Logging in the chat model classes, such as ChatConversation, still goes through the old core.lib.app.logging.Logger. Other parts of the app call a different logging entry point under a different name. This split makes the calls inconsistent and ties these classes to a package the project is moving away from. The chat model's error logging should use the same shared framework logger as the rest of the app, with the same severities and messages.

Right now ChatConversation imports Logger from core.lib.app.logging and calls Logger.e with a numeric priority of 6, a tag and a message. It does this in three places: the JsonSyntaxException handler in setUpdateAction(), and the catch blocks in fromJsonString and toJsonString. The task is a migration, not a behaviour change. I point the import at core.framework.common.logging.Logger and switch each call to Logger.log, keeping the same arguments. Priority 6 stays as it is. It is probably Log.ERROR, and the media classes pass Log.ERROR to the same log method. The catch blocks still return null as before.

ChatConversationAction gets the same treatment in its two JSON methods. The media and bubble classes move from c_2 to the same logger. I should check whether log has both a three-argument form (priority, tag, message) and a two-argument form, because MediaPlayerComponent calls it with only a priority and a combined message. A test should pin down that malformed JSON still makes fromJsonString return null and still writes one error-level log.